Several local variables in the download service and related video screens have misleading or leftover names, such as `applicationNameDao` holding a `VideoCompleDao` and a generic `localIntent`. Rename them to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `DownReceiverService`, `onDestroy` builds an intent called `localIntent` to restart the service. The method that records a completed download stores a `VideoCompleDao` in a variable called `applicationNameDao`, which looks like a leftover from another project. It uses that DAO to check the url with `isQuery` and calls `insert` only if the url is not yet recorded. Nothing is broken; the names just make a reader wonder what the object is. I rename them to `intent` and `videoCompleDao`, which follows the class name, as I do in the other files with `videoCollectDao` and `videoCompleDao`.

This is a pure rename. The restart stays wrapped in the `IllegalStateException` catch, and the query-then-insert order stays the same. No behaviour test is needed. A compile check and a search for stray uses of the old names are enough, since any missed reference would fail to build.